In the Firebase messaging service, the constant passed as the notification id is named `notificationType`. That name suggests it tells notification kinds apart, but it is really the one id that both notification kinds share. Readers get misled about why new notifications replace old ones. The name should say what the value actually is.

The service declares a private static final int, `notificationType`, set to 0. Both notification paths pass it to `NotificationManager.notify`: the one that builds a generic message and `showMatchNotification`. The comment above the first call already says both kinds use id 0, so each new notification replaces the one on screen. The behaviour is deliberate, but the identifier reads like a category flag. Someone could "fix" it by giving each kind a different type and split the ids without meaning to. I'm renaming it to an upper-case constant name, NOTIFICATION_ID, which follows Java convention for static finals and states its role.

The value stays 0 and both call sites keep using the same constant, so replacement behaviour does not change. I'm not adding separate ids per kind, because that would change what users see and is a separate decision. The field is private, so only these two call sites refer to it. No test logic depends on it. At most, a check could confirm that both paths still post under the same id.